Several Robolectric tests that run loopback TLS servers (the IMAP account test with its STARTTLS SMTP server, the IMAP sign-in test, the ManageSieve save test) each carry their own copy of the same code. It makes a self-signed localhost certificate, writes it to a trust store, points the javax.net.ssl trust store properties at it, resets TlsSupport, and undoes all of that in an @After method. The copies can drift apart, and a test that forgets the cleanup leaks trust settings into later tests. There should be one shared, self-cleaning way for a test to get a trusted loopback TLS server context.

Right now ImapAccountTest's smtpServer builds everything inline each time it is called. It generates an RSA key pair and a certificate for CN=localhost with a localhost DNS subject alternative name, valid from a minute ago to an hour ahead. It stores the certificate in a temporary PKCS12 file and sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType so the client side trusts it. It clears TlsSupport.socketFactory so the app rebuilds its factory, and then makes a server SSLContext from a key store holding the private key. The @After method clears the three properties and nulls TlsSupport.socketFactory again, and it also closes the Room database. ImapSignInTest and ManageSieveSaveTest repeat the same block almost word for word.

The root need is shared setup with paired teardown. A JUnit rule fits that better than a helper function. The cleanup of global state, meaning the system properties and the TlsSupport cache, belongs to the same object that sets it, so a test can't install trust and forget to remove it. I'll put an ExternalResource subclass, LoopbackTls, in the app.mail.mime test package next to ScriptedServer. It exposes a lazily built `context: SSLContext`. I also considered a plain top-level function that returns the context, but then every caller would still need its own @After, which is exactly what drifts.

Making context lazy matters for a few reasons. The rule is created per test instance. Generating an RSA key and writing a temp file for tests that never open a TLS server would be wasted work. Setting the trust store properties before the test actually needs them could also affect unrelated TLS in the same class. With lazy initialization the properties are set, and TlsSupport reset, only at first use, and repeated calls within one test return the same context. In smtpServer I'll take `tls.context` into a local named `context`. The field is now `tls`, so the old local `tls` would shadow it. The STARTTLS branch then wraps the plain socket with context.socketFactory in server mode, as before.

Cleanup needs to happen in after() whether or not context was touched. Clearing the properties and nulling TlsSupport.socketFactory is harmless when nothing was set, so unconditional clearing is fine. ImapAccountTest keeps an @After, but it now only closes the database. Ordering between the rule's after() and the @After method doesn't matter, since they touch unrelated state.

The imports change with the move. The BouncyCastle, KeyStore, KeyPairGenerator, KeyManagerFactory, SSLContext, BigInteger, Date and TlsSupport imports go away here, and LoopbackTls and org.junit.Rule come in. SSLSocket stays for the cast. The other two tests get the same treatment: ManageSieveSaveTest passes tls.context to serve and drops tlsContext(), and ImapSignInTest drops its @After entirely. The new file needs the BouncyCastle dependency on the test classpath of wherever it lives, which it presumably already has since these tests used it. That's worth a check for any module that doesn't.

No new test is needed for the rule itself. The existing tests are the check: the SMTP STARTTLS send in ImapAccountTest, the TLS sign-in, and the ManageSieve round trip must still handshake against the loopback certificate. They should also keep passing when run in any order in one JVM, which is what confirms the teardown still resets trust between tests.